In the search history list, when a recycled keyword row gets reused as the trailing "clear history" row, it still shows the old keyword, and tapping it still runs a search for that keyword. The clear row should show no keyword and start no search.

In onBindViewHolder, the position equal to dataList.size() is the clear row. For that row the code makes clearSearchHistoryTv visible, attaches the adapter's click listener to it, and hides searchHistoryLine. It never touches searchKeyTv. Since the RecyclerView reuses holders, a holder that last showed a keyword keeps that keyword's text. It probably also keeps its tag and its click listener on searchKeyTv, so the clear row can show a stale keyword and respond to taps by searching. The fix is to reset searchKeyTv in the clear-row branch: empty text, null tag, null click listener. That puts the reset in the one branch that is missing it. The else branch still needs a look, to confirm it sets the text, tag and listener again for each keyword so that reused holders come back correct.

The test should bind a real keyword's holder to position 1, just past the single keyword "tea". It should then check three things: the clear view is visible, the key text is empty, and performClick on searchKeyTv returns false, meaning no listener remains.